The shared single- and multi-choose dialog in the common widget module is still called CommonChooseDialog2. That name does not say what the dialog does, and it is easy to confuse with other choose dialogs. It should have a descriptive name. Every screen that uses it should move over together, so the project compiles and no caller keeps the old name. Nothing the user sees should change: no titles, no selection handling.

NewDebtActivity keeps a supplier-type picker typed as CommonChooseDialog2<CommonChooseBean>. In initContent it builds the picker from the activity, sets the title "请选择供应商类型", and wires setOnDialogListener to onSupplierTypeSelected. The rename is happening in the shared dialog module. So this file has to switch its import, its field type and its constructor call to CommonDataChooseDialog, or it stops compiling.

The same swap is needed in every other user of the class. That covers the Kotlin screens for goods publishing, goods properties, popularize filters and the freight template handler, plus the Java screens for field sign and emergency contacts. Some of these call unSingleChoose, setLayoutRes and setShowTitle, or the constructor that takes a list and a callback. Those calls suggest the renamed class keeps the same API. I still need to check that each overload the callers rely on still exists. I am not adding a type alias or a deprecated subclass under the old name, because a clean rename leaves one class to maintain. After the change I will search the whole project for CommonChooseDialog2, and for layout or reflection references to it, to be sure nothing is left. A compile of all modules is the main check. A quick manual run of the supplier-type choice should confirm that the title still shows and that onSupplierTypeSelected still gets the chosen bean.